The factory method `create` on JoinAddressInfoFragment's companion object builds and returns a JoinIDImgUploadFragment instead of an address-info fragment. So the join flow's address step shows the wrong screen. `create` should return a JoinAddressInfoFragment with its own pager and arguments set, and its KDoc should name the right class.

Right now `JoinAddressInfoFragment.create` calls `JoinIDImgUploadFragment().apply { ... }`. It sets that instance's `pager` to the passed `viewPager2` and attaches a Bundle with `ARG_PARAM1` and `ARG_PARAM2`. An existing comment even says the pager goes to the created instance's `pager` property rather than this class's `viewPager`. That reads like a copy from the ID-image fragment that was never adapted. The KDoc also still names JoinIDImgUploadFragment. Anyone hosting the address step in the ViewPager2 adapter gets the ID-upload screen instead.

The fix is to build `JoinAddressInfoFragment()` in the same `apply` block and assign this class's `viewPager` property. I'll also update the comment and the KDoc. I need to confirm `viewPager` is declared as a settable property on this fragment, and whether callers depend on the old return type. A test should check that `create` returns a JoinAddressInfoFragment, that its `viewPager` is the given instance, and that both arguments are in the bundle.